When a FORM request or an Upload gets a reply whose body is not JSON, or whose body cannot be read, the caller is never answered. The failure is only logged, so the screen waiting on that response hangs. Such replies should come back as an error response, the same way other failures reach the UI. A test should cover both request kinds.

Right now the networking center reads the body with bodyObject.string() and catches only IOException. After that it carries on with a null string, so a missing body is not caught at that point. The parsing step catches any Exception, but it only writes to ICAFLog and ICMLogUtil and posts nothing. The envelope path behaves the same way: a missing or non-numeric code throws inside parseInt, and the comment there says the exception is logged and nothing is posted. A subscriber waiting on responseClassNameStr therefore never hears back. I plan to post an ICAFNotification on the UI thread in each of these catch blocks. It will carry an empty ICAFResponse and ICAFError.createWithError with the exception. The body-read catch will widen to Exception and return early, so a failed read is not parsed as well. The IOException import then goes unused. I will update the parseInt comment to match.

For the test I will add a /text route on the stub server that answers 200 with the body "not json". Then I will send a FormRequest as FORM and an EnvRequest as Upload, pointing the upload at a temp file. The send helper probably waits for the posted response. A null getCode() on both shows that the empty error response arrived instead of nothing.